The course list screen is hard to read and maintain because it drives its refresh layout and the router through one-letter calls like a(), b(...) and j(). Nobody can tell whether a given call enables refresh, enables load-more, sets a listener or ends a refresh, or what opening a course does. I want the list to keep exactly its current behaviour (refreshing, loading more, network-error handling, and opening "/course/info" with the tapped course's id) but expressed through clearly named calls, consistent with the other screens that open the same route.

Right now the fragment talks to refreshView only through overloads named a and b. By signature, b(boolean) switches load-more, a(boolean) switches refresh, a(listener) takes presenter.getLoadMoreView(), and a() with no arguments ends a refresh, both in addCourses on a reset and in showNetworkError once hasData is true. Course navigation goes through com.alibaba.android.arouter.d.a_2.a().a("/course/info").a("course_id", id).j(), and it is unclear what those names mean. The behaviour is fine. The problem is that a reader cannot tell one a from another, though the compiler can.

I rename each call to what it does: enableLoadMore, enableRefresh, setRefreshListener and finishRefresh on the refresh view, which probably now goes through the RefreshController interface, and ARouter.getInstance().build(...).withString(...).navigation() for routing. The same router rename is needed in BjyBaseActivity's jumpToLogin (withBoolean for isAgainLogin), CourseSearchActivity and MyLearnFragment, so every "/course/info" caller reads the same way. I map purely by signature and leave every argument exactly as it is, including presenter.isEmpty(), presenter.isLoading() and getLoadMoreView(). Whether those arguments are the right ones needs its own look, separate from this rename. The null-presenter branches still pass false, and applyRefreshState still does nothing without a presenter.

The easy mistake is the overloaded a, so I check each call site: the boolean a becomes enableRefresh and the no-argument a becomes finishRefresh. The refresh view's type probably needs to expose the new names. A test should pin several things down. Tapping a course opens "/course/info" with course_id set to bean.getId(). A reset addCourses ends the refresh, sets hasData, shows content and enables load-more. showNetworkError only ends the refresh when data exists, and otherwise shows the no-network status.